The shared-state class ThreadPools has section comments that carry issue references, such as "(issue 3/4)", "(issue 6)" and "(issue 7)". It also has an empty "star reduction (issue 8)" section with nothing under it. These tags mean nothing to someone reading the code now, and the empty heading is misleading. The comments should just name the area each group of fields belongs to, and the dangling heading should go.

ThreadPools groups its static fields under short section comments: viewer members, frame list, area boxes and tools, and star colour calibration. Each of these carries a parenthesised issue number. At the bottom there is a "star reduction (issue 8)" heading with no members after it. The issue numbers are bookkeeping tags. They say nothing about what the fields do, and the empty star reduction section suggests state lives there when it does not.

I'm keeping the descriptive part of each heading and dropping only the issue tags. The headings still help readers navigate the file. I'm deleting the empty star reduction comment together with the blank line after converterExecutor. No field, initializer or javadoc changes, so behaviour is identical. I could have put a placeholder under star reduction, but an empty section only invites confusion. Other files in this change probably get the same cleanup, and I'll check for any remaining "(issue N)" tags. There is nothing for a test to check beyond the project still compiling.